In the vertical cart list, the swipe-to-open callback on a cart row fires more and more times as the list scrolls and rows get reused. This piles up redundant work on every swipe. Each row should react to a swipe open exactly once, however often it is recycled.

Right now onBindViewHolder calls binding.cartItem.addSwipeListener with a fresh SimpleSwipeListener every time a row is bound. The name addSwipeListener suggests listeners accumulate rather than replace, so a recycled holder that has been bound several times ends up calling onCartItemStartOpen(holder) once per stale listener. The listener captures the holder, not the position or item, so it doesn't depend on bind-time data. That means it can be attached once in onCreateViewHolder, right after constructing the ViewHolder, and stay valid across rebinds.

I could instead remove all existing listeners before adding one in bind. That relies on the swipe library offering a clear or remove call that I would still have to check for, and it churns an object on every bind. Creating the listener once is simpler. Nothing else in the file has to change, and I'll leave a short comment explaining why it lives in create. A test should bind the same holder repeatedly, trigger a start-open, and assert onCartItemStartOpen runs exactly once.